The product list view model never cancels its network subscriptions. When the view model is cleared, the banner, recommendation, best-seller and product-set requests keep running and still post to LiveData that no one is watching. Worse, applying filters while a list page is still loading does nothing: the old load blocks the new fetch, and when its response arrives it is taken as the first page of the new filtered list. Filter changes should take effect at once and stale results should never be shown. Pending requests should stop when the screen goes away.

Each fetch method in ProductListViewModel (getBrandsOfTheWeek, getRecommendations, getAllBestSelling, getDealsBannerInfo, getCategoryBannerInfo, and the product-sets-by-name call) subscribes to a service Observable and throws the subscription away. Nothing holds those subscriptions, so nothing can dispose them, and they outlive the view model. The list load is the same: it subscribes with a 30-second timeout, sets loadingFlag to true before subscribing, and relies on the callbacks to clear the flag. isAvailableToFetch returns false while loadingFlag is set. The old comment there even says that a reset does not clear the flag, so filters applied during an in-flight load are stored but not fetched.

That explains the filter bug. resetRequest sets isLoadingFirstPage to true and stores the new filter request, but the old load is still subscribed. When it finishes, its result is handled as the first page because isLoadingFirstPage is true. The user sees results for the old filters, and the new filters are never requested until something else triggers a fetch.

I'll give the one-shot requests a single CompositeDisposable and dispose it in onCleared. Since the methods use the chain form and don't keep the subscribe result, adding doOnSubscribe { disposables.add(it) } fits with the least disturbance. The list load is different, because it has to be cancelled on its own at reset time without touching the banner calls. So it gets its own listDisposable field, assigned from the subscribe call. I could put it in the composite too, but then a reset could only clear everything at once, and I'd have to remove the old list disposable by hand. One field that is replaced on each load is simpler. onCleared disposes both before calling super.

In resetRequest, before the filter is applied, I dispose listDisposable and set loadingFlag back to false. Resetting the flag matters. A disposed subscription gets neither a success nor an error callback, so the flag would otherwise stay true forever and block every later page. I'm also rewriting the comment in isAvailableToFetch so it no longer describes the old behaviour.

There are edge cases to check. Disposing a subscription that has already completed does no harm. listDisposable is null before the first load, so the safe call covers that. resetRequest with a null filterRequest still cancels the load, which matches its existing "treat the next success as a first page" contract. Anything that posts loading state before subscribing may leave a loading status on aggregateProductList until the next fetch, so the callers probably need a look. Repeated calls to the banner methods keep adding to the composite and it is never cleared mid-life. Completed disposables will pile up in it until onCleared. That is acceptable for a screen-scoped view model, but worth noting. Whatever calls resetRequest probably fetches right after it, and with the flag cleared that fetch now goes through.

Tests should cover a few things. First, start a list load with a subject that does not emit, then reset with new filters. Check that the subject has no observers and that a later emission posts nothing. Check that the next fetch is allowed and its result goes to aggregateProductList as the first page. Second, call onCleared with the banner and list subjects pending and assert that all of them lose their observers. Third, check that a normal load followed by paging still respects loadingFlag, so two pages are not requested at once.